The login handling in the app's web view is too loose. Any page whose address merely contains the login or login-success address, for example another site carrying it in a query parameter, is treated as a real login page. It then receives the saved credentials or has its parameters stored and sent. A login-success address with an empty password crashes the parameter parsing. Ordinary navigation inside the portal is handled even for sub-frame requests. Login should react only to real login addresses, accept empty values and keep values like "v+1" exactly as given. Sub-frames should load normally.

Today MainWebViewClient checks `url.contains(Constants.LOGIN_URL)` in onPageFinished and `url.contains(Constants.LOGIN_SUCCESS_URL)` in shouldOverrideUrlLoading. An address on another host whose query holds the login address therefore triggers autoLoginProcess with the stored user ID and password. It also triggers the success path, which saves the IDs and posts a token. The query parser in MainActivity splits on "=" and reads index 1, so a segment such as "pass=" throws. The fallback branch calls webView.loadUrl for every request, frames included, and then returns super's result.

I'm switching both checks to startsWith, so only addresses that begin with the configured URL count. The parser splits with a limit of -1 and falls back to an empty string when there is no value. The final branch now loads and returns true only when request.isForMainFrame(). Sub-frames return false, so the WebView handles them itself and nothing is reloaded into the top frame. Parsing the host properly would be stricter. But the constants are full URL prefixes, so a prefix match is simpler and matches the intent.

The login tests need to pin several things. First, "pass=" with saveYN=N no longer breaks the flow. Next, a nanmmbyId of "v+1" comes through login() and the token request unchanged. A foreign address that embeds the success URL after "next=" doesn't overwrite the stored values, so exactly one token exists, under "v+1". Then onPageFinished for a foreign address that carries LOGIN_URL loads nothing; loaded() probably returns only what was loaded since the last check. Finally, a main-frame portal link now reports true and is loaded, while a sub-frame request reports false and leaves the last loaded URL unchanged. TestPortal.request needs to build requests with a main-frame flag; that helper still needs a look.